In RTF output, table cells inherit whatever font, size and colour the text before the table left behind. A cell after an h2 heading comes out large and bold, and it ignores its own CSS colour. Each cell should show its own font, size and colour, so that tables look the way they do in the HTML.

Today BaseRenderer.setFont turns a FontInfo into a FontSpec inline. It strips style words such as Bold and Italic from the family name, and it scales the size by the page's usable width per render unit, falling back to 0.75 when the page is unknown. It then applies the result at once, using the renderer's current fontSize, bold and italic. Table cells reach RtfWriter only as plain text, so the writer keeps the last font in effect, and after a heading that is the heading's. I will split the conversion into a public fontSpec(fontInfo, size, bold, italic) that returns the spec without setting it. setFont then calls it. TableBox can also call it for the first text run of each cell, without disturbing the renderer's own state.

Elsewhere, RtfCell needs font and colour fields, and drawCells applies them inside the cell's group. A null font keeps the current one, and a null colour changes nothing. Image runs should not count when collectText picks the first run. TableBox rounds run.size before it passes it in. A test should pin down that a cell after an h2 is written at its own size, with \b0 and its own colour index.